When a VelocityViewPager is given an adapter with no items, it still reports an endless page count. It then tries to show pages that don't exist, and probably fails on the modulo mapping. Replacing the adapter also leaves the old adapter notifying the pager. An empty adapter should give an empty pager, and swapping adapters should stop updates from the previous one.

Right now setAdapter wraps whatever it gets in an InnerPagerAdapter whose getCount always returns Integer.MAX_VALUE. Positions are then mapped back to the real adapter by modulo. If the wrapped adapter is empty, that modulo is by zero, and the pager believes there are pages to instantiate. The simplest fix is for getCount to return 0 when the inner adapter's count is 0 and Integer.MAX_VALUE otherwise. I'd rather do that than special-case setAdapter, because an adapter that empties later through notifyDataSetChanged also has to be handled, and the forwarding observer already triggers a recount.

The wrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter and never keeps a reference to it. Each setAdapter call therefore leaves the previous adapter holding an observer that calls notifyDataSetChanged on a stale wrapper. I'll store that observer in a field and unregister it from the old inner adapter before building the new wrapper. A null check covers the first call. A test should check that an empty adapter yields a count of 0 and that a non-empty one yields Integer.MAX_VALUE. It should also check that, after a swap, changes to the old adapter no longer reach the pager.